SavedPlacesAction dispatches the saved-place menu actions (rename, pin shortcut, open location view, delete). Its null checks call Intrinsics.o and Intrinsics.l, names that say nothing about what they verify. The same checks go through several unclear helpers elsewhere in the project. Readers should see at a glance which values must be non-null and which are parameter checks, using the standard Kotlin intrinsic names consistently across files. The action handler must behave exactly as it does today.

In SavedPlacesAction's switch, case 1 asserts that `this.places` is non-null under the label "<this>". It then requires a non-null id and name before building UpdateNameSavedPlaces and opening EditNamePlaceBottomSheet. The shortcut case requires latitude and longitude before calling PlaceShortcuts.pinPlaceShortcut, while its name goes through String.valueOf and so becomes "null" when missing. Case 6 checks FragmentSource.MY_PLACES as "source". The fallthrough branch requires a non-null id before MyPlacesFragment.showDeletePlaceSheet. All of these checks use Intrinsics.o or Intrinsics.l. From the call shapes, `o` takes a value and a name, so it is a parameter check, and `l` takes only a value, so it is a plain not-null assertion.

I will rename them to checkNotNullParameter and checkNotNull, matching kotlin.jvm.internal.Intrinsics. The other classes in this sweep have hu2, CommonUtils and KotlinChecks checks that I am moving onto those same two names. I could add a local wrapper with a clearer name instead, but that would just create another alias. The standard names are already what the surrounding code is converging on. I will keep every label string exactly as it is, "<this>" and "source" included. The exception message probably carries that label, so rewording it would change the visible failure.

Behaviour must not move. The String.valueOf call for the shortcut name stays as it is, and so does the fallthrough branch that checks the id without skipping a null one. This file already refers to a class called Intrinsics, so I have to make sure it resolves to the kotlin.jvm.internal class with the two full method names. If the old members had other callers, those still need a look. A test should show that each case fails on the same null inputs as before, and that valid places still reach the rename sheet, the shortcut pinning, the navigation action and the delete sheet.